Two failure paths in the main menu have no test coverage, and at least one of them can crash. If a wrong password is entered in the login dialog and the screen is recreated, for example by rotation, before the server refuses it, the refusal should still be handled cleanly and the dialog should be gone afterwards. If both app walls fail to load with an error that carries no message, "More apps" should still show the usual "Something went wrong" snackbar instead of crashing. Both cases need regression tests so they stay fixed.

The app wall error handler in MainActivity calls throwable.getMessage().startsWith("Unable to resolve host") to choose between the no-internet text and the generic text. A plain Exception has a null message, so that call throws. The existing "more apps" test only covers having no app wall at all, so this path is never reached. Once the handler is null-tolerant, I want the same test to cover it. I set offersRing on the activity to an anonymous OffersRing whose loadFirstAppWall and loadSecondAppWall both call listener.onError(new Exception()). Then I click the menu item again and expect the generic message. Before that second click I clear the snackbar text, so the assertion only passes if a fresh message is actually shown. Otherwise the leftover text from the first click would satisfy it. The deduplication in showErrorMessage probably also compares against that text.

The login case is about work that finishes after the screen is gone. The test opens the login dialog, enters demo@example.com with a wrong password, and clicks login. It then recreates the activity while the validate request is still running. Probably the refusal callback still points at the old dialog or activity. The test waits until client/validate has been called exactly once and no API requests are in flight, lets the looper run a little, and asserts that the original LoginDialogFragment is no longer added. Any exception raised on the way will also fail the test. Where the fix itself lives still needs a look.

Waiting on in-flight requests needs AppHarness.requestsInFlight. That helper is package-private and this test sits in a different package, so I make it public. I also need the Context, AppWallLoadListener and OffersRing imports.